The StartApp smoke test builds and sets up the launcher activity through Robolectric by hand. The other screen tests go through the shared base class. Launching should happen in one way across the suite, so that changes to activity setup apply everywhere and this test keeps no stray Robolectric import.

Today StartApp resolves the launch intent from the package manager, turns its component name into an Activity subclass, and then calls Robolectric.buildActivity(launcher, launch).setup().get() directly before printing the screen. Other steps in the test, such as print and login, already come from ScreenTest. This one inline lifecycle call is the odd one out. If the base class ever adds steps to how it starts an activity, this test would quietly skip them.

I'll hand the class and intent to ScreenTest's start(launcher, launch) and print what it returns. I still need to check that the helper takes an intent and returns the started activity. Then the org.robolectric.Robolectric import goes away, while RuntimeEnvironment stays because it still supplies the application context. The launcher lookup and the optional account/password login, driven by system properties, stay as they are. The test should still print the launcher screen and, when an account is given, the screen after login.